When speech recognition returns several alternatives, the translator glues all of them together into one input, so the text becomes garbled. It should use only the best match. Pausing the screen also leaves its view-model observers attached, and they should be let go until it resumes.

Right now onActivityResult joins every entry of EXTRA_RESULTS with no separator. That means ["thank you", "thanks you"] turns into "thank youthanks you", and the garbled text is what gets translated. The recognizer puts its best match first, so I take result?.firstOrNull() and keep the empty-string fallback for a missing list. The existing test only returns one alternative, so it hides the bug. I want it to return two and still expect "thank you" in enterEditWord. The launch intent also passes the language code as EXTRA_LANGUAGE_MODEL, which is not a language model. I am switching that to LANGUAGE_MODEL_FREE_FORM.

In onPause I remove the observers on sourceText, targetLanguage, translatedText, error and speechState. onResume adds them back, so that needs a check to be sure it re-registers every one of them. Otherwise a paused screen stays subscribed. In the exchange test I will check between pause and resume that translatedText has no observers. After resume, the label and the translation of "개" should still work.